PostMediaSaver gates the local share image on a write-storage permission check, but that check calls `android.support.v4.b.a_2.b`, a helper whose meaning is unclear and which probably does not resolve to a readable support-library API. The check should use the standard support-library permission check, so the save-locally behaviour is clear and dependable.

Inside the flatMap, the current code builds a share image only when `job.saveLocally()` is true and the permission check on `Manifest.permission.WRITE_EXTERNAL_STORAGE` returns `PackageManager.PERMISSION_GRANTED`. In that case it calls `mediaProcessor.createJobShareImage(job)`, maps the saved file back to `job`, and uses `onErrorReturn` so a failure still yields the job. The problem is only the call `android.support.v4.b.a_2.b(context, ...)`. Its name is unclear, although the comment says it is a write-storage permission check.

I'll call `ContextCompat.checkSelfPermission(context, permission)` in its place. It takes the same arguments, returns the same int to compare against PERMISSION_GRANTED, and works on any API level. Calling `context.checkSelfPermission` directly would need API 23. The condition, its short-circuit order and the error fallback all stay the same. `hasContactsAccess` in AddFriendsActivity uses the same unclear helper, so I'll make that change there too. I still need to check for other callers of that helper. Tests should cover three cases. With saveLocally on and permission granted, the share image is created, and the job still comes through when creation fails. With permission denied, no image is created. With saveLocally off, no image is created whatever the permission state.